On the programs overview, pressing system back closes the host, but it does not clear an ended program the way the screen's own close does. The next program link then opens the overview instead of that program. System back at the root should leave exactly as the screen's close does.

Right now PluginNavigationHost registers HostBackHandler after it has drawn its content, whether that is the plugin-managed root or the display. The handler is enabled at the root when no flows are presented and navigationState.canClose() is true, and it calls requestClose(). The dispatcher gives the most recently added enabled callback first, so a root screen that sets up its own back handler during composition gets shadowed by the host's. On the programs overview, the host's close runs, and the screen's close logic, which clears the stopped program state, never runs.

The fix is to register the host handler before the content. Then any handler a screen adds comes later and wins, and the host's handler is only the fallback. I'd rather do that than make the enabled condition more complicated. PluginManagedBackBridge's comment says the host adds its handler after its content, so it needs updating to say "before". A test should mark the program as stopped, open the programs link, press system back, wait until the activity is finishing, and assert that the stopped state is cleared.